The post draft class is out of step with the rest of the app. The shared JSON helper's list-conversion methods are getting clearer names, and the draft's save and load code still calls the old ones. Screens that edit or publish a draft also cannot read its messages, audio clips, pictures and videos under plain names, and cannot store the position the user picked. The draft should keep saving and loading exactly as before, and should expose its four media lists and accept a picked position that its existing position getter returns.

Today the draft serializes itself by hand. It writes "interests" only when the list is non-null and non-empty. It writes messages, audios, images and videos through putList, which skips null or empty collections. On load it rebuilds each media list with a per-type IListCreator, and the messages creator turns a null element into a null entry rather than a BasicEntry. Every conversion goes through JsonHelper, using names like stringsToJson, entriesToJson, jsonToStrings and jsonToList. The helper is being tidied up elsewhere, with generic signatures on firstResult and collectNonNull, and its list converters are probably being renamed to stringListToJsonArray, toJsonArray, toStringList and toList. The draft has to move to those names or it will not build.

The renames should change only the name of each call, never what it does. The arguments, the has() and isEmpty() guards, and the creators stay as they are. That way the saved JSON keeps the same keys and the same skip rules, and drafts saved earlier still load. I could also switch putList's raw Collection to a generic, but that widens the change for no gain, so I leave it raw.

The second need is access. The draft's media lists are reachable only through the Annotation2 getters, and the comment says those return messages, audios, images and videos in that order. That is an unclear mapping for callers that just want pictures. I'll add getPictures, getVideos, getAudios and getMessages, each returning its field. I'll also add setLocationInfo, which assigns the position field so the existing getPosition hands the value back. I'm returning raw List to match the many neighbouring view and callback interfaces that also trade in raw lists. Callers already cast, and choosing element types here is a separate job. Note that position is an AddressGeoEntry and is separate from location, which is the Venue read from "loc". The setter must not touch location.

On edge cases, the getters return the live fields with no copy. They can be null when the JSON lacked that key or the draft was never filled, so callers must check for null. A messages list can hold null elements because of the null-entry rule. setLocationInfo accepts null and simply clears the position. Whether position is written to or read from JSON still needs a look. If it is not, a picked position will not survive a save and load, and I shouldn't suggest that it does.

A test should round-trip a draft through JSON. It should confirm that interests and each media key appear only when non-empty, that a null message element comes back as a null entry, and that the new getters return the same lists the Annotation2 getters do. It should also check that setLocationInfo followed by getPosition gives back the same object while location stays unchanged.